The family search test types into the search box without first checking how the box looks. It should also confirm that the search input is on screen, spans the full width of the results list, and shows the hint "搜索梦女群名称/编号". That way a layout regression on the search page gets caught.

In FamilyTest, the flow opens the families list and waits for the one recommended family. It then clicks emptyContainer to reach the search fragment. From there it goes straight to setText on searchInput and clicks a result row. Nothing checks that the input is visible, how wide it is, or what hint it shows. A broken search layout would pass as long as setText still works.

I want to wait until Views.onScreen(search.searchInput) is true and the input's width equals resultList's width, which is how I read "takes the row". I use TestApp.waitFor rather than checking once, because the fragment may still be laying out, and the widths are zero before measurement. Once that holds, I assert the exact hint text "搜索梦女群名称/编号". These checks go before setText so that typed text cannot hide the hint. This is a test-only change.